Issue 16's flows (scenes, message lists, the branch for an account without a phone, the smart lock's temporary password, the body sensor) have no Robolectric coverage. They need a separate test class. That class should reuse the existing home-activity test helpers instead of copying them, so each helper keeps one definition.

CySmartHomeActivityTest already has the helpers a screen test needs. `shows` returns a Callable that checks whether an activity's decor view contains some text. `find` walks a view tree looking for a TextView with matching text. `menu` taps the parent of the title bar's `btn_right` and clicks an entry in the latest PopupWindow. These three are private static, so a new test class in the same package cannot use them. The new scenes test statically imports `shows` and `menu`, along with `fragment`, `tapRipple` and `tapRow`. Those other three are probably already accessible; that still needs a check.

I could copy the helpers or move them into a shared utility class. Copying would duplicate the view-walking logic, and moving would mean changing the existing test's call sites. Dropping `private` is the smallest change. It leaves them package-private, not public, so they stay scoped to the test package. Their behaviour does not change. The existing tests should pass as they are, and the new class exercises the helpers from the outside.